The ad client binder proxies and interfaces do not agree on which type stands for a wrapped object passed across a binder call. ClientApiProxy takes its wrapped contexts as app.wrapper.ObjectWrapper, but the ClientAdsService interface it implements declares them with another wrapper type, and other proxies and interfaces each import their own wrapper class from a different package. This leaves the proxies out of line with the interfaces they implement. We want every binder-facing signature to use the one shared wrapped-object interface that the rest of the stack uses, so the proxies and interfaces line up again.

Today ClientApiProxy implements ClientAdsService, but every factory method on it takes its wrapped arguments as app.wrapper.ObjectWrapper. That covers createBannerAd, createAdManager, createSearchAdView, createVideoStore, createBanner, createAdLoader, createInAppPurchase and createSearchBanner. The interface it claims to implement declares those same parameters with app.dynamic.WrappedObject. So the overrides don't match, and the class can't properly satisfy its interface. Other files have the same split. AdManagerCreatorProxy and AdManagerInterface import dynamic.ObjectWrapper, ServiceBinder uses app.wrapper.ObjectWrapper, and AdManagerCreator uses app.dynamic.ObjectWrapper. That makes four names for one concept.

The underlying need is one canonical type for "an object handed across the binder as an IInterface". The proxy bodies already only need that much. They pass the argument to ParcelUtils.writeStrongInterface, and AdManagerCreatorProxy passes it to ParcelUtils.writeInterface, so all they rely on is the value being an interface that can give up its binder. com.google.android.gms.dynamic.IObjectWrapper is the interface-level type for this. Settling on it, rather than on one of the local concrete wrapper classes, keeps the signatures at the interface level, which is where binder contracts belong.

I could pick one of the existing local names, say WrappedObject, and point everything at it. But that would keep one of the ad-hoc duplicates alive. It also wouldn't line these signatures up with code outside these packages that works in terms of the standard dynamic wrapper interface. Adding adapter overloads in the proxy would only double the surface and hide the mismatch. A straight type swap is the smallest change that fixes the override mismatch.

The method bodies should stay as they are. Parcel ordering, transaction codes such as the 8 used by createAdLoader, and the read-back of results are all untouched. Only the import and the parameter types change. Because the parcel writes go through the interface form, the wire format should not change, since the binder written is whatever asBinder returns. I still need to check that ParcelUtils.writeStrongInterface and writeInterface accept an IInterface, or at least IObjectWrapper, and not one of the old concrete classes.

A few other files have to move together with this one: ClientAdsService, ServiceBinder, AdManagerCreator, which also returns wrappers and so has its return types switched, AdManagerCreatorProxy, and AdManagerInterface. Any stub or server-side code that unpacks these parameters probably needs the same treatment. So does any caller that builds an old wrapper and passes it in. Those should now build or pass an IObjectWrapper. I'll search for leftover imports of the three or four old wrapper classes. If nothing references them any more, they can probably go, but I'll confirm that first.

A test should build a proxy around a fake IBinder and call each factory method with a stub IObjectWrapper. It should then check that the request parcel carries that stub's binder in the expected position, and that the transaction code is unchanged. A compile-level check that ClientApiProxy overrides every ClientAdsService method with matching signatures would catch any future drift.